The hand-written mutation classes, GetCalculateVoucherViewMutation among them, don't satisfy the Apollo `Operation` contract: they are missing the root field description that the Apollo runtime expects. That breaks compilation or runtime use against the current Apollo API. Every mutation should provide it in a consistent way.

GetCalculateVoucherViewMutation implements `Mutation<Data>` and today overrides `document()`, `name()` and the adapter and serialization members. It has no `rootField()`, which the Apollo `Operation` interface probably requires, because the runtime uses it to walk the response for normalized caching. The same gap exists in the other hand-rolled mutations such as DeleteFeedV2Mutation, EndPollMutation and FcmDeleteTokenMutation, so I'm fixing them all the same way and not just this one.

These classes have no generated selection sets, so I return a minimal `CompiledField` named "data" whose type is built by `ObjectType.Builder("Mutation")`, with no sub-selections. That satisfies the contract without hand-writing field trees that could drift from `document()`. The imports for `CompiledField` and `ObjectType` come from `com.apollographql.apollo3.api`. In some files I also need to move `JsonWriter` from `json.JsonWriter` to the apollo3 package. A compile check across all the mutation classes is the main test. Cache normalization on these operations still needs a look, since the root field is empty.